The download adapter and several dialogs and services reach their view ids through a nested `ViewIds.ViewId` wrapper instead of the app's own resource ids. They also post events on the app event bus through a mix of accessors: `get()`, `getInstance()`, and an unclear `amm.a().c(...)` call in the download adapter. That makes the code hard to read and search, and it is hard to tell that all these calls reach the same bus. Every one of these places should use the real resource ids and a single, clearly named way to post to the event bus, with behaviour unchanged.

Right now `VideoDownloadAdapter` finds its views with ids like `ViewIds.ViewId.imvIconDown`, `ViewIds.ViewId.txtTitleDown`, `ViewIds.ViewId.txtSizeDown` and `ViewIds.ViewId.txtDownPop`. After queuing a download in both download paths, including `downloadM3u8`, it announces the result with `amm.a().c(FileTabProgress("show_down"))` and `amm.a().c(BadgersProgress(downloadTabs.size))`. The name `amm.a().c` says nothing about what it does. I read it as the same event bus that other files reach through `AppEventBus`, but the name makes that a guess. Other files reach that bus in other ways: `FeedbackDialog` uses `AppEventBus.get()` and `DownloadService` uses `AppEventBus.getInstance()`. There are three spellings for one thing.

The ids are the simpler part. The layouts' ids live in the app's generated `R.id` for `com.elvatra.downloader`. Rather than keep the extra wrapper, I import that class with an alias, `import com.elvatra.downloader.R.id as ViewId`. Each lookup then reads `ViewId.imvIconDown` and still points at the real generated id. Using the alias instead of a plain `R.id` import keeps each call site short and similar to what it was, so the change stays mechanical. It also avoids clashing with the `R` that these files already use for `R.layout`, `R.drawable` and `R.string`. I apply the same import to `FeedbackDialog`, `VideoListDialog` and `PopupMenu`, which use the same wrapper. Once nothing refers to `ViewIds`, it can probably go, but I still need to search the whole project before deleting it.

For the bus, I settle on `AppEventBus.getDefault().post(...)` everywhere: the adapter, `FeedbackDialog`'s two `RateMessage("ratefinish")` posts, and `DownloadService`'s `DownloadProgress`, `LinkFailEvent`, `M3u8SuccessEvent`, `FileTabProgress` and `BadgersProgress` posts. `getDefault()` is the conventional name for a process-wide bus, and `post` says exactly what happens. I have to confirm that `AppEventBus` actually exposes `getDefault()` and that it returns the same instance the old accessors gave. If it returned a different bus, subscribers would stop receiving events and nothing would fail at compile time. Subscriber registration elsewhere probably needs checking for the same reason.

Ordering must not change. In the adapter, `addDownloadTab` runs before the two posts, so `BadgersProgress` carries the size after the new tab is added. `FileTabProgress("show_down")` is still posted before the badge count. In `DownloadService.clearDownloads`, the comment notes that the badge size right after the clear is always 0. That stays true because the clear still happens first. `DownloadService` still posts `LinkFailEvent` after `handleIntent`, as its comment describes. I am only renaming calls, not moving them.

A few spots are untouched apart from the id spelling. `bindData` in the adapter still loads the default thumbnail twice for `.m3u8` links. It still truncates the size with `size / 1024000` and falls back to `size / 1024` KB below 1, as its comment describes with the 500000 and 3000000 examples. `PopupMenu` still sets alpha redundantly after calling the update helpers. Those behaviours aren't part of this task and stay as they are.

A test should pin the bus behaviour. Register a subscriber on `AppEventBus.getDefault()`, trigger a download from the adapter, and assert that `FileTabProgress("show_down")` arrives and is followed by `BadgersProgress` with the current `downloadTabs.size`. A similar check on `FeedbackDialog` should confirm that `RateMessage("ratefinish")` arrives on both submit and close when the type is "ratefinish". For the ids, inflating `item_video_download` and binding a row should find the title, size and icon views without null lookups.